MetaTubeTitleResolver starts title lookups with no cap on how many run at once, and outstanding lookups cannot be cancelled together. This can flood the metadata source and leave work running after it is no longer needed. Concurrency should be bounded and in-flight lookups cancellable.

The resolver already has a CoroutineScope and a Mutex to hand. A mutex only serialises work: it either lets everything through one at a time or guards shared state. It cannot express "at most N lookups in flight." So I plan to gate each lookup behind a kotlinx Semaphore, imported under the alias PermitLimiter. I also want to keep a handle on each launched lookup as a Job, aliased ChildJob, so a superseded or shut-down resolver can cancel its children instead of letting them finish unseen. Acquiring and releasing permits has to cover failure and cancellation paths, or permits leak and lookups stall.

In the companion, I drop @JvmField from json so it becomes an ordinary property. Any Java callers that read the field directly probably need a look. A test should check that concurrent lookups never exceed the permit count, that cancelling releases permits and stops child jobs, and that the resolved titles stay the same.